Several suspending methods in ConversationActivity cannot be reached by the continuation helper classes in the app.messaging3 package, which resume them after a suspension. Those helpers call the activity through entry points that are not there: static forms that take the activity as the first argument, and direct calls to private members. They also extend a base type that does not fit the coroutine machinery. The module therefore does not build, and drafts, image leases and MMS sends cannot resume. Every helper should reach its method and resume it, while these methods stay out of the module's public API.

Right now releaseLeaseIfMissing, resolveComposerBody, loadGroupDraft, completeMmsSend, persistDraft, persistImageDraft, persistTextDraft and restoreComposerImage are all private suspend functions. Their resume frames sit in a separate Java package. Each frame sets the sign bit on label and then calls back into the activity, passing null, zero or false for the real arguments, so the function reads its saved state from the frame. Those calls use static signatures that take the activity first, or they call the private members by their plain names. Neither works from another class. Some frames also extend W4.c_2 and not ContinuationImpl, and some read static fields like draftSequence or classToken for no use.

The simplest fix that keeps the surface small is to make these functions internal. Java code in the same module can then call them under their mangled names, for example releaseLeaseIfMissing$jennamessages, and callers outside the module still cannot see them. Making them public would expose draft and lease internals. Adding hand-written static bridges would copy every signature and leave two entry points to keep in sync. So the activity changes only in visibility. The bodies and parameter lists stay as they are.

The frames need matching work. Each one extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain Continuation as its completion. Each calls the mangled instance method with the same number of placeholder arguments as the Kotlin signature, plus itself. The unused static reads go away. The frame fields must match the real types, ThreadPair, ComposerTarget and GroupMmsComposerLeaseTarget, or the resumed function will read the wrong state. ActionContinuation2's comment names resolveAction and needs to say resolveComposerBody. loadGroupDraft probably has its own frame that needs the same treatment, and I still need to check that.

The fragile part is the argument count. A placeholder list that is off by one does not compile, so each call has to line up with its Kotlin parameters. A test should suspend inside at least persistDraft and releaseLeaseIfMissing, resume through the frame, and confirm the saved target, body and version are used and not the null placeholders.